In TorvitixClient.updateFriendshipMeter, the request wrapper is held in a local variable called "object", which says nothing about what it holds and reads like the Java type. Give it a clear name so the request-building code is easier to follow. Behaviour must not change.

Today updateFriendshipMeter builds an UpdateFriendShipMeterWrapper, sets userId and the count map on it, and passes it as the body to restTemplate.postForEntity against the "/user/updateFriendshipMeter" path. The local variable is named "object". That reads like java.lang.Object and hides that the value is the request wrapper the comment above the call talks about. I am renaming it to "wrapper" so the variable matches its type and that comment. Other names, such as "request" or "body", would also work, but "wrapper" lines up best with the class name and the existing comment.

This is a rename of one local variable. Nothing else in the method changes: it is the same object passed the same way, and the map still goes to the wrapper unchanged. No caller or other file is affected, because the name never leaves the method. Any existing test that checks the posted body carries userId and count should still pass. No new test is needed.